The app-launch test run prints the title, tabs and categories and saves a screenshot for a chosen language, given by the "idioma" property and defaulting to Spanish. The output does not reliably reflect that language. The app's stored language is set, but the simulated device keeps its default locale. The printed category list also depends on which rows happen to be rendered. The output should match a real device in that language and list every loaded category by name.

Right now `iniciar()` calls `IdiomaShared.setIdioma` with the "idioma" property and builds `MainActivity`. The Robolectric runtime itself stays on its default qualifiers, so resources resolved outside the app's own locale handling may still come out in the default language. That leaves the title, tabs and screenshot inconsistent. I'll read the language once into a local, pass it to `IdiomaShared.setIdioma`, and also call `RuntimeEnvironment.setQualifiers(idioma)` before building the activity, so the device configuration matches. The order matters: qualifiers must be set before `buildActivity` so the activity inflates with them. A bare language code like "es" or "en" should be a valid qualifier, but an odd value passed in the property would probably make Robolectric throw.

For categories, `Pruebas.textos(categorias)` collects text from the RecyclerView's child views. That only covers the laid-out rows, and it mixes in any other text those rows show. Instead I'll cast the adapter to `CategoriaFbAdapter`, walk `getItems()` and join `getNombre()` with ", ". This gives the full loaded list regardless of screen size. I still need to confirm that `CategoriaFbAdapter` exposes `getItems()` and that the adapter on `rvCategorias` really is that type. Running with different "idioma" values should show the title and tabs in the matching language, with a stable category list.